SpacedGridRecyclerView and the other disposable-binding views and holders no longer compile. Their Kotlin property overrides of instanceCompositeDisposable and bindCompositeDisposable do not match the DisposableBinder contract, which is now declared in Java as getter methods. The classes need to satisfy that interface again while Kotlin code keeps reading these values as properties.

Right now SpacedGridRecyclerView declares `override val instanceCompositeDisposable` and `override var bindCompositeDisposable`. DisposableBinder is now a Java interface that exposes getInstanceCompositeDisposable() and getBindCompositeDisposable() as plain methods. Kotlin won't let a property override a Java method, so these overrides fail. The direct fix is to override the getters as functions. I still want a backing property under the old name, because the class body and probably other Kotlin callers use instanceCompositeDisposable and bindCompositeDisposable as fields, and the var gets reassigned when binding. If I keep a property with the same name, its JVM getter would clash with the overriding function. Giving its getter a different JVM name avoids that, so I use @get:JvmName with a "Property" suffix.

The override functions just return the property, so behaviour stays the same. bindCompositeDisposable stays a nullable var, and the instance disposable stays a single CompositeDisposable created once. The same pattern has to go into PlayOnView, the card holders, AdViewHolder and the collection section holder. Where the Java interface also declares a parentImpressionContextProvider getter and setter, those classes need the same treatment. The build compiling is the main check. A test should also confirm that the overridden getters return the same disposable instances the class adds to and clears.